The content editor toolbar opens the image history screen and reads back the picked image through opaque helpers: a contract built as `u0_2(5)`, a launcher typed `g_2` that is called as `a(...)`, and a registry call `d(...)`. Nobody can tell what these do without tracing them. The wanted outcome is that launching the image history screen and handling its result go through the standard AndroidX Activity Result API. Behaviour must stay the same: an image is inserted only when the result code is -1 and a non-empty `image_url` extra is present.

Today `ContentEditorToolbar` registers its image history launcher with `getActivityResultRegistry().d(...)` under the key "ContentImageHistoryKey". It passes a `u0_2(5)` contract and an `ImageResultHandler`, and stores the result in a field typed `g_2`. When the user asks for image history, it calls `imageHistoryLauncher.a(...)` with an Intent for `NoteImageHistoryActivity`. It is unclear what these names stand for, but the usage reads like register, a start-activity-for-result contract, and launch. So the plan is to use `register`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher` and `launch` by name.

The handler has to change at the same time. `ImageResultHandler` currently implements a custom `ResultCallback` whose `onResult` casts its argument to `PickResult` and reads `code` and `data`. The new contract delivers an `ActivityResult`, so the handler should implement `ActivityResultCallback` and override `onActivityResult`. It should read `getResultCode()` and `getData()`. The guard stays exactly as it is: return unless the code is -1, and return if the Intent is null. I keep the same registry key and the null checks around the launcher and `ctxActivity` so nothing else moves. Other places that might reference `PickResult` or the old callback type probably need a look.

A test should launch image history and check two things. First, a result with code -1 and a non-empty `image_url` inserts the image. Second, nothing is inserted when the code is anything else, when the Intent is null, or when the extra is empty.